This app teaches Hindi, but the vowel list adapter and the item classes it uses still name everything "miwok": the text views, the getters and the doc comment describing the revealed text. The field that holds the row colour is called `backgroundColor`, yet it holds a colour resource id, not a colour. A reader cannot tell from these names what the code is doing. I want names that say what is really there, Hindi text and colour resource ids, used the same way across the vowel, phrase and word adapters and their items. Nothing on screen should change.

Today `VowelAdapter` stores the colour passed to its constructor in `backgroundColor`. In `getView` it resolves that through `ContextCompat.getColor` into a local called `colorId`, and uses it for the text container's background. So the field holds a resource id while the local holds a resolved colour, and each name points the wrong way. The text views are bound from `getMiwokResId` and `getMiwokOnlyResId` on `VowelItem`. The second one is shown when the row is selected, with the image alpha set to 60, and hidden when it is not, with alpha 255. Every one of these names says "Miwok", but the content is Hindi.

The problem is naming only, so I am renaming and leaving the logic alone. The field becomes `colorResId`, which matches what `WordAdapter` already calls its equivalent. The resolved value becomes `color`. The text views become `hindi` and `hindiOnlyTextView`, and the class comment now says "Hindi-only". I am keeping the layout ids such as `R.id.miwok_text_view` and `R.id.miwok_text_view_on_click`, and the string resources such as `R.string.miwok_letter_a`. Renaming those would mean changing XML and resource files across the project, which is a larger and riskier step. That can be a separate piece of work, so for now the Java code will still refer to them by their "miwok" names.

Behaviour has to stay exactly the same. The check on the context's class simple name for "VarnamalaActivity" or "VarnamalaConsonantsActivity" still picks text size 55, and any other context still gets 35. The reset of `VowelItem.selectedPosition` to -1 in the constructor stays. The click listener, the image tag and the alpha values are untouched. The only thing I touch in these spots is which local variable name they use.

Renaming the getters means other classes have to change with this one. `VowelItem` needs `getHindiResId` and `getHindiOnlyResId`, plus renamed fields and constructor parameters. `PhraseAdapter` and `PhraseItem` get the same treatment, with `getHindiText` and `getDefaultHindiText`, and the same change to `colorResId` and `color`. `WordAdapter` will call `getHindiText` and `getNumeralResId`, so the `Word` class probably needs matching renames, and I still need to check it. In `VowelsFragment`, the local `currentPhrase` holds a `VowelItem`, so I will call it `currentVowel`. Its comment about constructor order should say Hindi as well. Any other callers of the old getters will show up as compile errors.

The first check is that the project builds with no leftover references to the old getters. Beyond that, a test should bind a `VowelAdapter` row and confirm three things. The Hindi text and the letter text come from the expected resources. The container background equals the resolved colour of the id passed in. And toggling `isSelected` switches the hidden text between visible and invisible, with the image alpha at 60 or 255 as before.